ViewKey has fallen out of step with the classes around it. The data-source parameter class it keeps per document, the collection lookup, the document's subreport accessors, the data source manager, the prompting hook and the saved-data schema constant have all been renamed or reshaped. ViewKey still calls the old names, so it no longer builds. It needs to use the current API while keeping its behaviour the same: copying, equality, validation, restoring per-subreport data sources, prompting setup, and the 6210/6211 save/load record layout. Until then, view state cannot be saved or restored.

ViewKey keeps one data-source entry per report document: one for the root and one for each subreport. It copies them in its copy constructor and compares them in equals by looking each one up by document, so their order does not matter. It checks them against the document's tables, rebuilds any that are missing, pushes their parameter fields into each document's parameter manager, and saves and loads them between a 6210 record and an empty 6211 record. Every one of those paths is written against FilterController and the old helper names: fetchItem, getSubdocuments, getSubdocument(int), matchesDocumentTables, collectParameterFields, isLinked, setPromptSuppressed, save, load, SavedDataSchema.current and getSavedDataCollection.

The surrounding classes now use different names. DataSourceParameters is the per-document type. Its collection lookup is findItem. It exposes getReportDocument, store, a static Load and isValid. DataSourceManager's accessors have been renamed too. So the cause is simply that the names drifted. I want the replacement to be name-for-name, with no change in logic, so that equals, isValid and the archive layout keep their current meaning.

The mapping I plan to use is this. FilterController becomes DataSourceParameters, including the copy constructor and the (doc, null) constructor. fetchItem becomes findItem. getSubdocuments becomes getSubDocuments, and getSubdocument(docIndex) becomes getSubDocumentById(docIndex). matchesDocumentTables becomes isValid with the same root/true argument, and collectParameterFields becomes makeValid. save and load become store and Load. SavedDataSchema.current becomes CURRENT. getSavedDataCollection becomes getViewManager, and isLinked and setPromptSuppressed become isAlertDataSourceParameters and setIsAlertDataSourceParameters. I could leave a thin adapter with the old names on the new class, but that would keep two vocabularies alive, so I will not.

Two spots are not pure renames, and I want to look at them closely. First, the parameter manager used to be reached through getParameterFieldManager on the interface. Now I cast to DataSourceManager and call getParameterManager, then cast the result to ParameterFieldManager as before. I still need to confirm that the returned object really is a ParameterFieldManager. DataSourceManager builds its parameterManager as a ParameterFieldState, and I am not sure that is compatible with that cast. Second, the prompt service used to be added through getPromptingManager().addPromptService. Now it is set on the report definition with setPromptService. This method creates a new PromptService on every call. With "set" it probably replaces the previous subscriber instead of adding another one, and I should check that nothing depended on several being registered. It is also unclear from the name alone whether isAlertDataSourceParameters means what isLinked meant. hasLinkedSource and the root-only branch that follows it rely on that, so the callee needs a look.

Edge cases stay as they are. getDataSourceFor may return null, and the validation paths still return false in that case. The suppress method still asserts hasLinkedSource, and its root branch assumes the root's entry exists. loadFields must still mirror save field for field, and each entry must still load against the passed doc, not this.document. The renamed document accessors have to keep the same index meaning for subreport numbers that are already persisted.

Tests should round-trip a ViewKey through save and load, for both a root key and a subreport key. They should assert that equals holds regardless of entry order. They should assert that isValid fails when the entry count does not equal the subreport count plus one, and when an entry is missing. The restore path should add exactly one entry per document that lacks one. The prompting setup should leave each document's parameter manager holding the fields that makeValid gathers.